In the coin history callback of the wallet coin detail screen, the view inflated from no_translation_view and passed to setEmptyView is named loadingView. The name is misleading, since the comment says this view replaces the spinner. The variable should be named for what it is, the empty-list view, without changing behavior.

In onGetCoinHistoryFinish, a view is inflated from R.layout.no_translation_view and passed to mCoinHistoryAdapter.setEmptyView. The comment above it explains that after any reply, success or error, the loading view is swapped out. So this inflated view is the replacement for the spinner, not the spinner. Calling it loadingView says the opposite of what the code does, and a reader could think the spinner is being installed again. Renaming it to emptyView matches both the setter it feeds and the comment.

This is a rename of a local variable only. The layout, the adapter call and the result.code handling stay the same, so there is no behavior to test. A quick check that the screen still builds and shows the no-translation view on an empty reply is enough. Some nearby files get similar naming cleanups at the same time. I am leaving the var as it is rather than turning it into a val, to keep this change to the name alone.